The card list's Java mapper code builds the web-style `LinkV2` link and `LinkV2.SsoLink` the way its other view models are built. It passes every argument, then an int bitmask saying which optional arguments should take their declared defaults, then a trailing marker argument. These Kotlin classes have no constructor with that shape, so those calls do not compile. Java callers should be able to create these links this way and get exactly the same defaults Kotlin callers get: tint, supported locales, SSO type and the optional fields.

Today both link classes are Kotlin data classes whose optional parameters have default values. Those are the link description, analytics event, `R.attr.colorPrimary` tint and `LocaleHelper.INSTANCE.getSupportedLocales()`, and on the SSO link also the url and `SsoType.MOBILE`. The compiler's own defaults constructor is synthetic and cannot be called from Java source. The Java mapper, though, passes the full argument list plus a mask and a marker. I add a secondary constructor with that exact shape to each class. It maps each set mask bit to the matching parameter's default and delegates to the primary constructor. The same bridge is going onto `Link2`, `Separator`, `CellContainer` and `Chip2`. `@JvmOverloads` would only give trailing-parameter overloads, so every Java call site would have to be rewritten instead.

The bit for a parameter is 1 shifted left by its position. In the first class the three required ints sit at positions 0–2, so the mask bits run from 8 (description) to 64 (locales). In `SsoLink` the url is fourth, so the bits run from 8 (url) through 256 (type). The required leading ints are always passed through unchanged. The marker is ignored. Because Java can hand in null for `availableInLocales` and `type`, which are non-null in Kotlin, those two parameters are nullable in the bridge. A null value falls back to the default even when its bit is clear, so a null never reaches a non-null property. The extra int and marker parameters keep the bridge from clashing with the primary constructor. Since it delegates, `equals`, `copy` and `hashCode` behave as before.

Tests should pin down four things. A mask of 0 keeps every passed value. Each single bit yields its own default: null, `colorPrimary`, the supported locales, or `MOBILE`. A null locales list or type with its bit clear still gets the default. The result equals a link built in Kotlin with the defaults omitted.